On the note model, the field that holds a note's title is called "notes" and the field that holds its full text is called "summary". This misleads anyone reading the detail screen or the web page and download handlers. The save path is also backwards: before writing the note's text and title into the stored content and name columns, it runs them through the "decoded" setters. Notes should save and load exactly as they do now. The aim is that the names say what each field holds and that the code converts in the right direction for each step, so future changes to the stored form don't break saving.

Today `NoteRecord` has four string fields. `name` and `content` map to the stored columns, and `COLUMNS` only lists `_id`, `date`, `name` and `content`. `notes` and `summary` are in-memory only. In `ActivityNoteDetail`, loading sets `summary` from `content` through `setSummaryDecoded` and sets `notes` from `name` through `setNotesDecoded`. An empty stored field becomes null. Saving does the reverse: `setContentDecoded(getSummary())` fills content, the first 20 characters become the title through `setNotes` and `setNameDecoded`, and empty text clears all four fields. The loaders use `decodeTextAlt` and the savers use `decodeText`. Both currently return their input unchanged, so nothing breaks at runtime. But the save direction is named as a decode, and two decode helpers do the same job. That invites someone to put a real transform into `decodeText` and silently corrupt every save.

I rename `notes` to `title` and `summary` to `text`, with their getters, setters and `*Decoded` setters, and update the comments in `NoteRecord` and `copy`. I replace `setNameDecoded` and `setContentDecoded` with setters that take plain text and go through a new encode helper. That helper returns its input unchanged for now, so the stored form stays exactly as it is. The load setters both go through `decodeText`, and I drop `decodeTextAlt` so each direction has one helper. I prefer this over only renaming the fields: a rename alone would keep a save path that calls itself a decode.

The callers need to change with it. In this activity that means `showNote`, the load task, `save`, and the editor read that calls `setText` from the `EditText`. The page handler's listing and `noteTile`, and the download handler's text export, move to `setTitleDecoded`, `setTextDecoded`, `getTitle` and `getText`. The `(String) null` cast on `setName` in the clear branch is probably no longer needed, but I still need to check whether `setName` is overloaded before I drop it. I also need to search the rest of the project for remaining uses of the old names.

The edge cases to keep stable are these. Text of 20 characters or fewer is used whole as the title. Longer text is cut to its first 20 characters. An empty editor (length 0) clears text, content, title and name. A null note at save time returns early. Tests should save a 25-character note and check that the title is its first 20 characters and that the stored name matches it. They should also save a short note, save an empty one and confirm all four fields are null, and load the saved record back to confirm that title and text match what was typed.